The group join-request list breaks in several edge cases. A response with no data leaves the pull-to-refresh spinner running. Once a refresh comes back empty, the bottom action bar (select all / agree) stays hidden even after later refreshes bring requests back. A load-more page without a records list, or a batch-agree reply that names a request no longer in the list, can crash the screen. The list should recover cleanly: stop refreshing, show the bar again when pending requests return, and ignore unknown entries.

In onSucceed, when data.getData() is null the code returns early without calling finishRefresh(), so the refresh layout probably keeps spinning. On a refresh, an empty or missing records list hides bottomLl and divider, but nothing makes them visible again. A later refresh with records leaves the bar gone until the screen is rebuilt. I will add an else branch that shows the bar and divider again when records exist. I limit it to applyType != 1, because that type is presumably the handled-requests view, which should never show the agree controls.

Load-more only checks that getData() is non-null, then passes data to fillGroupNames and getRecords() to applyAdapter.addData. A page like {"total":0} would iterate or add null. I will require non-null records in that branch, and also guard the loop inside fillGroupNames, since it is public and the refresh path reaches it too.

In the batch-agree result loop, recordsMap.get(memreqUuid) can return null when the server reports an id we don't hold. That null then goes into getItemPosition and on into the status update. Requiring record != null alongside item.isResult() skips those entries and still lets the rest of the loop run, such as clearing the checked list. The test should cover all of this. It should check a failed agree keeping beStatus 0, a reply with an unknown entry still emptying getCheckedList(), and an empty refresh hiding agreeBtn. It should also check that a connection-refused refresh stops refreshing and that a later successful refresh shows agreeBtn again.